In the new-schedule-entry screen's setup, the comment explaining why the shared schedule table is emptied sits above the intent-extras reading, not above the clearing. That suggests the table is cleared before the edited entry's key is read. The comment should sit where it belongs.

Right now the comment about emptying the shared table, so entries from an earlier screen are not shown, comes first in this block. After it come the reads of extras and position, then the edit-mode lookup of nKlucz from tabTerminarz.tablica, and only then the call to tabTerminarz.tablica.clear(). The edit-mode lookup depends on that order: when metodaEdycji is 1, the key has to come from the table before the table is emptied. The second comment already says this. Because the first comment is misplaced, a reader could think the clearing happens first. Someone might then "tidy up" by moving clear() above the key read, and that would break editing.

I am only moving the comment so it sits directly above clear(). I am not moving any statements, so the order of key read, clear and engine.open() stays the same and nothing about behaviour changes. I considered rewording both comments into one. I am keeping them separate because each one explains the line it sits on. No other code needs to change. The existing schedule test that lists, adds, deletes and edits entries probably already exercises the edit path that depends on this order. Any test here should still check that editing an entry keeps the right key.